When the device-registration response on the start page carries a stored openid, the app keeps sending registration requests in a loop instead of registering once. Leaving the start page also leaves its timers running. Registration should happen once, and the timers should stop when the screen is destroyed.

In the registration callback, after a status-200 response I store the openid and then read it back. If it is non-empty, I call registDevice() again. The problem is that deviceRegistered is only set to true after that nested call. So the guard inside registDevice doesn't stop it. Its response lands in the same branch, sees the openid still stored, and registers again, over and over. The fix is to set deviceRegistered = true before the openid check. The nested call then returns without sending a request. I prefer this to clearing the openid or adding a second flag, because the guard already exists and only the ordering is wrong. The status-0 branch, which removes deviceid and openid, stays as it is.

Separately, onDestroy only calls super. I'll cancel countDownTimer and splashTimer there, with null checks, since either may never have been created. Otherwise their callbacks can probably fire after the activity is gone. A test should confirm that one 200 response with a stored openid leads to no further register request, and that destroying the activity stops both timers.